The GCS relay class in the unnamed package has the meaningless name do_. Nobody reading LaborRegistry, BridgeDisMoGcs or the bridge tests can tell what it does. It should get a name that says it is the GCS relay, with every reference kept working.

At the moment LaborRegistry registers the GCS relay as new do_() with notUpdatable, next to MigsRelay. The class's own doc comment says it is the GCS relay. It builds the GCS client on the GCS work dir and the engine's GCS bridge, then passes results between them. Its name says none of that. GcsRelay fits well because it matches MigsRelay, the laborer registered right after it, and the field BridgeDisMoGcs already uses, gcsRelayRef. This is a rename only. Registration order and the updatable flag should not change, because later laborers and the step that runs after all registrations probably depend on them.

Every reference has to move with the name: the import and registration here, the import, field and constructor type in BridgeDisMoGcs, and the import and the class literal in relayBridge() in BridgeDisMoGcsTest. The test is the fragile spot. relayBridge() looks the laborer up by class through Laborers.registered(...) and reads the field "bridgeDisMoGcs" by reflection, so it must point at the renamed class. Its passing is what proves the relay is still registered and still owns its bridge. I also need to search for any other string or reflective use of do_.